The hand-written adapter that reads and writes the AUS findings object inside the new-findings mutation result no longer compiles. The generated model types now keep the raw GraphQL names. The nested findings type is Aus_findings rather than AusFindings, and its typename property is __typename rather than typename. The adapter needs to target these current model names so the project builds again. It should keep parsing and serializing responses exactly as before, including how the fragment's fields share the object with __typename.

Today TypenameNodeAdapter2 is typed against AusFetchNewFindingsForLoanMutation.AusFindings. In fromJson it pulls __typename through selectName and then reads the same object a second time through AusResultAdapter2. It builds the model with a typename argument. In toJson it writes "__typename" from value.typename and then lets AusResultAdapter2 append the fragment fields into the same object with no key of their own. The model class and its property were renamed to Aus_findings and __typename, matching the schema field names, so every reference here now breaks.

The fix is a mechanical rename. I change the Adapter type parameter, the fromJson return type, the constructor call and its __typename argument, the toJson value parameter type and the value.__typename read. I considered a typealias to the old name, but the sibling adapters (AusFindingsAdapter, NodeWrapperAdapter, TypenameWrapperAdapter3 and others) are being moved to the new names the same way, so one convention is cleaner. The ausFindingsType property keeps its name, and the responseNames list, the version constant and the read/write order stay untouched.

Behaviour should not change. A response missing __typename still throws NullPointerException from the typename!! assertion, and the existing comment says so. Callers such as AusFindingsAdapter, which reference Aus_findings, have to agree with this adapter's type. Other callers in the project probably need a check as well. A test should round-trip a findings object through toJson and fromJson and confirm that __typename and the fragment fields end up flat in one object. It should also check that the parsed model's __typename matches the input.